The cutout screens currently draw their save and download progress rings with the cutout module's own circular progress view. The app already has a shared progress view for saving videos. The cutout save overlay and the effect list items should use that shared view, so the progress indicator looks and behaves the same across the app.

Right now this view binding for bp_view_cut_save types its single required child, saveProgressV, as BpCircularProgressView. It looks that child up by R.id.save_progress_v and breaks out with the missing-id error if the lookup returns null. The layout is moving to VideoSaveProgressView from the weights package. So the import, the field, the constructor parameter and the local variable in bind all have to change type together. The bind structure stays exactly as it is: the id lookup, the null check and the missingId break. Only the type changes. The binding for bp_item_cutout_view_item gets the same retyping for its progress field.

I am retyping rather than keeping the old class around with a cast. A layout that inflates one class while its binding declares another would fail at runtime with a ClassCastException. The XML in bp_view_cut_save and in the item layout still needs a look so that it names VideoSaveProgressView. Any code that calls methods on these fields also needs checking against the API of the new view. The new download overlay probably drives it through setCurrent. A test should inflate both layouts and confirm that bind succeeds and the field is a VideoSaveProgressView.